The math types under app.gl are being renamed project-wide. The three- and four-component types get new names, and the operator-style methods change too, for example sub/add/mul becoming minus/plus/times. The interactive water ripple code still uses the old names everywhere: camera rays, horizon computation, the per-touch point table and the uniforms sent to the touch shader. It will stop compiling once the library changes. The ripple code needs to build against the renamed types with no change in behaviour. Touches must still project onto the water and be reported once per movement.

Today InteractiveRipple uses Vector3 in projectToWater and computeHorizon. It builds the view target, copies and transforms it by the layer's rotationMatrix, normalizes it, and intersects it with a camera at y = params3[0], z = -3. Each touch is a Vector4 in the points map, where xy is the latest projected position and zw is the last position sent. A point built with Vector4(-100f) is the "never projected" sentinel, and the first projection is detected with an equality check against a fresh Vector4(-100f). In the render step, pollPoint is called twice. Each result is multiplied componentwise by Vector4(textureSize) and uploaded as touch0 and touch1 through setVec4Array with a count of 1.

The need comes from the app.gl rename. Vector3 becomes Vec3. The four-float type is now reached as Mat4, which is an unclear name for what is really a four-component point here, but it is the name callers must use. Componentwise multiply is now spelled times. Other callers are moving the same way: the walk controller, the stick dog behaviour and the creature behaviour switch to Vec3, minus, plus, rotated and normalize. So this file has to follow, not keep its own aliases.

I could add typealiases for Vector3 and Vector4 so this file stays untouched. That would leave two spellings of the same types across the project while every other caller moves to the new ones. A straight rename of the imports, constructors and the two mul calls keeps the file consistent with the rest. Vector2 keeps its name, so its uses stay as they are.

The risky parts are semantics that the old names gave for free. The sentinel check p0 == Mat4(-100f) only works if the new type compares by value. If equals were identity-based, a new point would never be seen as "first projection" and would never get its two-texel x offset. The pollPoint contract, "the caller gets a copy", also depends on copy semantics. Mat4(textureSize.toFloat()) must fill all four components with that value. times must be a componentwise product, not a matrix product, or the touch coordinates sent to the shader would be garbage. toFloatArray must still yield exactly four floats for setVec4Array with a count of 1. setXy, setZw and the x property must exist with the same meaning. On Vec3, copy, transform, set and normalize must behave as before, including normalize mutating the target in place, since its return value is ignored.

Beyond this file, the remaining users of the old names still need a look and must be updated in step. Those include WaterLayer's rotationMatrix type and anything that feeds transform. One edge case is unchanged by the rename: pollPoint still divides by points.size and relies on the caller's isEmpty check. The render loop keeps that guard and sends a Mat4(-100f) "none" value for both touches otherwise.

A test should pin down the following. A freshly added point compares equal to the sentinel, and after its first projection it is reported as moved exactly once. Two successive polls of an unchanged point don't report motion again. Scaling by Mat4(textureSize) multiplies each of x, y, z, w by textureSize. computeHorizon and projectToWater give the same results for a fixed layer configuration as they did before the rename, including the case where a positive t means the ray misses the water.